The game list providers still read the red‑packet visibility setting through the old local cache singleton. Other callers across the app are moving to the settings store, and the old accessor is being retired. These providers need to read the same flag from the settings store, so that red packets stay hidden exactly when the setting says so. Rendering and behaviour should not change.

In GameListV2Style2Provider, `LocalDataCache.instance.isRedPacketHidden` is read in two places. The first is when one game item is bound: if the flag is true, `ivRedPacket` and `tvGameRedPacket` are set to GONE. The second is when the list item is bound, where the flag is captured into `hideRedPacket` before the nested `rvGameList` is set up with a vertical `LinearLayoutManager`. The same settings now come through `SettingsStore.getInstance()`. The sibling Style1 provider, the search result adapter, and several dialogs and guide views are being moved to that accessor at the same time. If this file stayed on the old cache, it would keep a dependency on a class that is going away. It could also read a flag from a different source than the rest of the list.

So I swap the import and the two call sites and keep the property access `isRedPacketHidden` unchanged. I'm not adding a local helper or caching the value, because most of the other files call `getInstance()` inline and consistency matters more here. The branches that hide or show the views stay the same. I should check that `SettingsStore` exposes `isRedPacketHidden` with the same meaning, and that nothing else in the file touches the old cache. A test should pin that both views are GONE when the flag is true and visible when it is false, for both the single item and the nested list.